Resetting settings to defaults from the phone's settings screen leaves the options "power_ok_center" and "power_small_peek_card" at whatever the user last picked. A reset should restore every option. These two should go back to off, like the transparent-peek option beside them.

The reset routine in MainFragment writes a default for each preference key through PreferencesUtil.savePrefs: leading zero true, date format 0, transparent peek false, heart-rate intervals, Google Fit intervals, automatic heart rate, and so on. Two keys, "power_ok_center" and "power_small_peek_card", are missing from that routine. After a reset they keep their previous values, so the screen and the watch can disagree with what "defaults" should mean.

The fix is to write false for both keys right after "power_transparent_peek", since they are also peek-card and layout toggles. I use the same savePrefs call rather than clearing the whole preference store, because the routine sets keys one by one and some defaults are not zero or false. I still need to check that false matches the default used where these keys are first read. I also need to check whether any checkbox bound to them refreshes after the reset. A test should turn both options on, run the reset, and assert that both read false.